The order history screen on the touch POS does not build, and it cannot take part in the app's dependency injection. Its view model refers to helpers, selector and pair types, and date utilities that do not match the project's real APIs. It also invokes its interactors in a way those interactors do not support, and it has a plain constructor that the injection setup cannot satisfy. The view model should compile against the project's actual types and be provided through Hilt like the other view models, with table lookup available to it. Paging, day grouping and template selection must behave as they do now.

Right now OrderHistoryTouchViewModel is a plain class whose constructor takes thirteen collaborators, from ResourceProvider to RenameAllFileInteract. Nothing annotates it for injection, so whatever creates it has to wire every dependency by hand. Its body also leans on symbols that do not resolve. The range pair, the selector item, setStartOfDay, setEndOfDay and valueOrDefault come from a package whose origin is unclear. Each interactor is called as if it were a function, for example getCurrentPrinterInteract(null). The privileges live data is built through a launchIo helper, and ioContext is used as a function call. The date helpers it uses are DateTimeUtils.parseDateToMillis, formatDate and formatDefault.

I want to bring it in line with how SummaryEndOfDayViewModel is being moved at the same time. I annotate the class with @HiltViewModel and put @Inject on the constructor. I also append GetTableByIdInteract so table lookup comes from the graph and is not built ad hoc. Where that interactor ends up being used still needs a look. For the broken imports I don't rename every call site. I alias the real types to the local names: kotlin.Pair as RangePair, OrderItemSelector as SelectorItem, and the atStartOfDay/atEndOfDay calendar extensions as setStartOfDay/setEndOfDay. valueOrDefault comes from the project's utils extension package. Aliasing keeps the signatures such as selectDateFilter(item: SelectorItem<RangePair<Long, Long>>) unchanged, so callers of the view model keep working. The calendar extensions are private where they are declared, so they have to become public for this to link.

The calls themselves have to follow the real APIs. Interactors expose execute, so every call becomes execute(...), including the paging call with GetPaidOrderLoadMoreInteract.Param(orderCache.size, pageSize, key) and the init-time load of getAllOrderPaidOfflineInteract. ioContext is a property on the base view model, so launch(ioContext) replaces the call form. Privileges use the standard liveData(ioContext) builder instead of launchIo. OrderItemSelector names its fields text and data, not name and value. That affects the mapping to TemplateOption and the assignment of selectedDate in selectDateFilter, where the choose_option_date item still leaves selectedDate untouched. The date helpers map to isoToMillis, formatTimestampWithPattern and formatDateTime. The "EEEE, dd/MM/yyyy" pattern stays, and formatDateTime remains the fallback when the pattern formatter returns null.

There are a few edge cases. The fallback passed to valueOrDefault on allPaidOrder changes from emptyList() to arrayListOf(). The typing of the helper probably requires a value of the live data's own element type, and the result is copied with toArrayList anyway. Behaviour stays the same: no orders gives an empty list. privileges.valueOrDefault(true) still treats reprinting as allowed until the privilege loads. The printer fallback to an empty Printer() stays, so observers still never receive null from that source. The launchTask import is unused, so it goes.

Other files move off the old date utility at the same time. LongMapper, the print content builder, the summary fragment, the date picker listener and the adapter switch from AppDateUtils to DateTimeUtils. Whatever constructs this view model by hand now has to obtain it through Hilt, and that probably includes its fragment. I still need to check those sites, and also confirm that GetTableByIdInteract has a binding in a module.

For tests, I would check that Hilt can create the view model with all fourteen dependencies. The grouped list should still add a type 1 row and then a type 2 row per day with the same title, with canRePrint taken from the privilege or true before it loads. A purchaseDate should still take precedence over purchasedTime when computing day keys. Selecting a filter other than choose_option_date should set selectedDate from the item's data. Finally, loadData with a changed query should pass the cached size as the offset.